The sound-effect and music helpers on the main canvas call the audio player with bare integers such as 22, 9 or 4. Nothing says which clip or track each number means, so a reader cannot tell whether a button click, a capture-failure cue or the battle theme is wired correctly. If the clip order in the audio class ever changes, these calls will quietly play the wrong sound. Every effect and music call here should name the clip it plays. What each screen and action actually plays must not change.

Right now every small wrapper on the canvas, from playBianDuiOne and playClickSound through the element attack sounds like playHuoSound and playFengSound, ends in playSound with a raw index. The music code works the same way: the default menu/other branch uses playMusic(0) or playMusic(1), the second switch uses 0 for SCREEN_MENU and 4 for GAMEUI_BAG and GAMEUI_SHOP, and zhanDouMusic maps battle index 0 to 2 and 1 to 3, starting from 0. These numbers are positions in the audio class's clip and track tables. Their meaning only lives in that class, so anyone reading the canvas has to go look them up.

The audio class already exposes named identifiers for these clips, and the volume argument here already comes from it as GameAudio.MUSIC_VOLUME. So the natural fix is to refer to those names, for example the click sound as the ANNIU identifier, the victory and defeat sounds as SHENGLI and SHIBAI, the battle tracks as ZD1 and ZD2, and the bag/shop track as BACKGROUND. I could define a private table of names on the canvas, or change the player to take an enum. A local table would duplicate what the audio class already owns and could drift from it. An enum would mean changing the playSound/playMusic signatures and every caller elsewhere, which is far more than this cleanup needs. Using the existing names keeps the change to this one file.

The key requirement is that behaviour stays identical, so I have to check each identifier's value against the literal it replaces before relying on it. A few pairings deserve extra care because the names don't obviously line up with the method. playWeiJieSuo ("not unlocked") currently plays 21, and the name I'd use for it reads as just "unlock". The bag/shop track 4 will become a name meaning "background", and the click sound 0 becomes the button clip. If any value differs, the name is wrong for that call and I have to pick the right one, not keep a mismatched one.

zhanDouMusic has an edge case. Any index other than 0 or 1 falls through to the initial value, which is 0 today, the same track the menu uses. I'll give that fallback the menu/logo track's name, so the name itself shows it is the menu music. That keeps unexpected indices playing what they play now, and makes that visible rather than hidden behind a zero. The existing comment about bag and shop switching to track 4 still describes the right track. I may reword it to the track name so it doesn't point back at a number.

Nothing outside this class should need to change, since the signatures of playSound and playMusic stay as they are and only the arguments become named. I should still search the rest of the project for other direct playSound or playMusic calls with literals. This change doesn't have to cover them, but they probably deserve the same treatment later.

A test should pin down that each wrapper still sends the same identifier to the player as before. The simplest form asserts, for every sound and music name used here, that its value equals the old literal: the click sound is 0, the two squad sounds are 22 and 23, the attack sounds run 3 through 9, the menu track is 0, the other-screens track is 1, the battle tracks are 2 and 3, and the bag/shop track is 4. A second check on zhanDouMusic with an out-of-range index would confirm the fallback still picks the menu track.